Closing the 3D editor, or suspending it to run a program, removes the scene canvas while LWJGL still holds its display on it. That produces X errors (BadDrawable/BadWindow), and those errors break the next canvas that is created. The editor must release its canvas cleanly so the following 3D view works.

Today both closeEditor and the suspend-for-run path call scenePanel.stopRenderLoop() and go straight on. closeEditor then disposes the frame. On suspend, the canvas gets taken out of the window soon after. Stopping the render loop only asks the GL thread to stop; LWJGL may not have destroyed its display yet. So the native drawable vanishes under a live context, which gives the BadDrawable/BadWindow errors. The fix is to block on scenePanel.awaitContextDestroyed with a 3000 ms cap right after stopRenderLoop, on both paths. I keep the wait bounded so a hung GL thread can't freeze the editor forever. The program frame's close has the same fault and gets the same fix: it waits off the EDT and then disposes controlFrame and runs the callback on the EDT.

Edge cases: on suspend, the panel reference is cleared later, and waitEditorContextDestroyed can still wait on it. That wait should now return at once. I also need to check that awaitContextDestroyed is safe to call on the EDT. A test should pin down the order: context destroyed before dispose or removal, plus the timeout return if the context never goes away.